In the HK hot-plate holder, the radar success callbacks pull the market data into locals typed with a specific data-bean class. That ties this screen to the class name, so changes to the radar response types break it. The holder should simply pass the response data through to the radar view. Behaviour must stay the same.

Both success callbacks do the same thing. The full-market request and the not-full-market request each copy the response's data into a local declared as RDSYiDongDataBean, then call setRadarData with it. In the not-full case that happens only when stext is non-null. The locals add nothing. They are the only places here that name the bean type, so any change to what the response `data` fields hold would break this holder. I could keep the locals and retype them, but that keeps the coupling. Passing rdsYiDongItemResponse.data and stext.data straight into setRadarData removes it.

Behaviour is unchanged. The stext null guard stays. A null `data` still reaches setRadarData exactly as before. I still need to confirm two things: that setRadarData's parameter type accepts whatever both fields declare, and whether the RDSYiDongDataBean import is still used elsewhere in the file. A test should check that both callbacks still fill the radar, and that a response with a null stext leaves the radar untouched.